Our sign-in/profile screen tests only cover e-mail sign-up for a brand-new guest, who lands on the delivery-mode screen after signing up. We have no coverage for a guest who has already picked home delivery to a city and area before creating an account. That user should not be sent back to pick a location again. After sign-up they should land on home, with their profile saved and their cart created. Please add a test that pins this flow down, so a regression in the post-sign-up routing gets caught.

Right now signUpWithAnEMailMakesTheAccountAndSignsIn does everything inline. It turns off OTP sign-in and gets the welcome binding. It waits for textInputLayoutEmailOrNumberNew to become visible, types the address, and taps btnSignIn. On signUpOneFragment it checks that etEmail was prefilled. Then it fills the first name, last name, phone and password, waits for btnContinue to enable, and taps it. Finally it waits until prefs report a logged-in user whose userId is that e-mail. After that it expects deliveryModeFragment, because a fresh guest has no location yet.

The missing case is the guest who already chose a location. In that case the app presumably keeps the chosen area and goes straight to home after sign-up, instead of asking again. I want a test for exactly that, and it needs the same sign-up steps. Copying fifteen lines of form-filling would be noisy. So I'll lift them into a private extension on MainActivity, signUpByEMail(email, phone), which ends at the logged-in-prefs wait. The original test then calls it with "mail.person@example.com" and "501234568" and keeps its own assertions: deliveryModeFragment reached, userDetails present, a cart owned by that e-mail, and the stored password. An extension on MainActivity fits the existing style, where welcome() and reached() are already called on main. I keep the email and phone as parameters because each test needs distinct values. Otherwise the backend state could collide if the two ever share users.

For the new test I reach the location picker from home by tapping layoutLocation on the FragmentHomeBinding, which lands on deliveryModeFragment. The no-permission page is a child fragment, NoPermissionDeliveryModeFragment. So I wait until the childFragmentManager holds one with a non-null view before binding it as FragmentNoPermissionDeliveryModeBinding. Then I tap cslSelectCity and pick the first row of rvCities. The rows come from the row helper in AppDriver, so it needs importing.

For the area I look up, in the test backend, the first area whose city equals the first city's "code". That lookup uses the s accessor from backend, another import. I set txtArea to the first three characters of that area's name so the filter shows it, then tap row 0 of rvAreas. One edge is that the filter could surface a different area first. Row 0 is still some area in the chosen city, which is all this flow needs. Then I wait for btnSubmit to enable, submit, and expect homeFragment.

After signUpByEMail with "area.person@example.com" I wait until the nav controller's current destination is homeFragment and userDetails is non-null. I wait for both rather than asserting immediately. Sign-up navigation and profile saving are asynchronous, and an early check would be flaky. Then I assert that a cart owned by the new e-mail exists, which shows the post-sign-up setup ran on this path too.

I'll also need imports for FragmentHomeBinding, FragmentNoPermissionDeliveryModeBinding and NoPermissionDeliveryModeFragment. Whether anything in the app itself has to change depends on how it routes today. If the new test fails, that routing needs a look, but the test as written states the wanted outcome: home, profile saved, cart made.